In the note-editing list, a row is blank or missing its content the first time it appears, and only shows the right data after it scrolls off screen and its view is reused. For every row type backed by a cell, a newly inflated row binds its views but never loads the data for its position. Separately, rows of type -1 and -2 can hand a null view back to the list when nothing is recycled, which the list does not tolerate. Every row should show its data on first display, and no position should yield a null view.

In getView the adapter switches on the item type, and for each of type 0 and types 1 through 10 it follows the same pattern. When convertView is null it inflates the matching act_note_add_item layout, calls loadView on a fresh BaseCell to bind the child views, and stores the cell as the view's tag. When convertView is not null it pulls the cell back from the tag and calls loadData with the adapter, the list and the position. The data is loaded only in the reuse branch.

That asymmetry is the bug. The first time the list asks for any row there is nothing to recycle, so convertView is null and the row comes back with bound but empty views. Only once that row scrolls away and gets recycled for some position does loadData run. So every initially visible row shows stale layout defaults until recycling happens, which matches the "blank until you scroll" behaviour.

The fix I want is to call loadData in the inflate branch too, right after the cell is set as the tag, with the same arguments the reuse branch passes. An alternative the structure invites is hoisting a single loadData call after the if/else in each case, or even after the whole switch. I am holding back from that because each case declares its own local cell variable, and type -1 and -2 have no cell at all, so a shared call after the switch would need restructuring that is larger than the problem. Adding the call inside each inflate branch keeps every case self-contained and mirrors the existing reuse branch exactly. I also need to update the comment above case 0 so it says new rows load their data as well.

Types -1 and -2 are the second issue. Their case simply breaks, so whatever convertView came in is what goes out, and when none is recycled that is null. Returning null from getView is not acceptable to the list. I will give these rows a plain empty View built from the context when convertView is null, and leave a received convertView untouched. That keeps them as placeholders without a layout, and the comment there should say an empty view is returned when none is received rather than that null may come back. One thing to check is whether getViewTypeCount and getItemViewType map -1 and -2 to valid recycler slots; a negative type could be treated specially by the list, so I should look at that, though it is outside what I am changing here.

Edge cases: loadData now runs once per getView in both branches, so if any cell's loadData has side effects such as registering listeners, new rows get them immediately rather than after first reuse. That is the intended behaviour, but I should glance at the cells to make sure nothing assumed loadData happened only on recycled views. A recycled convertView for a -1 or -2 row might also arrive as something inflated for another type if the type mapping is off, which is another reason to verify getItemViewType.

A test should build the adapter over a list containing each type, call getView with a null convertView for each position, and assert the returned view already reflects that position's data, not just after a second call with a recycled view. It should also assert that positions of type -1 and -2 return a non-null view when convertView is null, and return the same instance when one is passed in.